A settings page doesn't reliably show its own preferences. Every page inflates whichever XML was passed to the most recent request for a page, not the one it was made for. So a page built before another one can show the wrong screen. A page that Android restores after the process has ended can come up with nothing to inflate. Each settings page, including a restored one, should always show the preferences it was created for.

Right now `PrefsFragment` keeps the XML resource in the static `m_xmlToSet`, and both `newInstance` overloads overwrite it. `onCreatePreferences` inflates from that static. The first overload already puts the page title into the arguments Bundle, but the XML is never stored per fragment. The fragment manager recreates a fragment from its arguments, and statics start over when the process dies. So a restored page loses its resource, and a page made earlier picks up a later call's value. The fix that fits is to store the XML id in the arguments in both overloads. `onCreatePreferences` then reads it from there, and falls back to `m_xmlToSet` only when there are no arguments or no entry. I keep the static for that fallback and for callers that may still read it, and I update its comment to match. Removing it entirely would need a look at every place that builds the fragment without going through `newInstance`.

There is a knock-on effect. A page restored in a fresh process reaches `MicActivity.postPreferenceCreation` while `m_currentInstance` is still null, so that method needs to return early in that case. The test should save `MicActivity`, null out `m_currentInstance`, restore from the saved state, and check that "micsens" is found. A second check should create the mic page and then a gyro page, attach the mic page, and confirm that the mic page still holds "micsens".